Two accessors on the intent-keys helper, getSectionKey and getPageCountKey, forward to AppConstants getters with meaningless one-letter names. A reader cannot tell which constant holds the subject-number key or the page-count key. Nearby comments also speak of "family A" and "family B" screens, which explains nothing to anyone new to the code. Names and comments should say what each key is for.

IntentKeys wraps AppConstants so that every screen reads and writes extras under the same strings. getSectionKey carries the subject number 0-5 that Solutions_Activity sends and InsideSolutionsActivity reads. getPageCountKey carries a page count that no screen reads. Both currently call AppConstants getters named getS and getM, which say nothing about the role. AppConstants is having its fields renamed to descriptive names such as sectionKey, so I point these two accessors at the matching descriptive getters. The IntentKeys method names stay unchanged, so callers like InsideSolutionsActivity keep compiling. I also replace "family A" and "family B" in the comments with the screens they actually mean.

The one thing I must keep is the string values. Each renamed getter has to return the same decoded constant as before, or sender and receiver would disagree on the key. Any other caller of the old one-letter getters probably needs a look too. A test should check that a section value written through getSectionKey reads back unchanged, with 0 as the default when the extra is missing.